The HelloWorld actor class has cryptic local and parameter names, such as `o` for the ignored flag in the reference constructors, `uRL` for a location, and `f` for the weak reference built in `main`. Readers of this example code cannot easily tell what each one is. The names should say what they hold, matching the cleanup in the other example actors, with no change in behaviour.

In HelloWorld, the two one-argument reference constructors take a boolean named `o`. The Javadoc already says this flag is ignored, and both constructors pass `false` to the superclass. `State(UAN, UAL)` names its location `uRL`, although the type is `UAL`. The `main` method builds a `WeakReference` called `f` and passes it as both source and target of the `act` or `preAct` message. I plan to rename these to `dummy`, `location` and `reference`. Those names match what the same cleanup uses in GenRandom, so the generated actors stay consistent with each other.

All of these are locals or parameters, so renaming them changes no signatures a caller depends on. Overloads are decided by parameter types, not names, and nothing outside the class can see these names. The `preAct`/`act` branching, the argument array, and the `RunTime` bracketing all stay the same. I only need to make sure every use of `f` and `uRL` in the affected bodies is renamed, so nothing is left dangling. Inside `State` the new `location` parameter could shadow a field of that name, but it is only passed straight to `super`, so that is harmless. A compile of the examples is the main check. A run of the hello-world example should still print as before, locally through `preAct` and remotely through `act`.